Two parameterized screen test classes each keep their own hand-written list of the same sixteen Audio screen names. The lists can drift apart from each other and from what the launcher lists. The screen list should live in one place, so every per-job test covers the same screens.

Today ScreenTrackJobsTest and ScreenPlaybackTest each return their own Arrays.asList of sixteen single-element Object arrays from their @Parameters method screens(). The two lists hold the same names in the same odd order, with 488939 through 488943 placed right after 488908. Adding a screen means editing both lists, and forgetting one silently leaves a screen untested. AppHost is already the shared test helper that both classes probably use for hosting, so I'm putting a static screens() there. It builds the list from a plain string array in numeric order, wrapping each name in an Object array. Both test classes then delegate to it.

The new ordering only changes the order of parameterized runs. The names stay the same set, so coverage is the same. ScreenPlaybackTest no longer needs its Arrays import. AppHost needs Collection, and it already imports ArrayList and List. Whether the names match the launcher's list still needs a check. A useful test would assert that the shared list equals the set of screens the launcher exposes.